Several read-only state checks on the map's shared view model (whether a cluster item, lead stack, building census block or lasso menu is selected, plus the list of lassoed leads that may be modified) are written as methods, so callers read them as actions with parentheses even though they only report current state. I want these exposed as plain Kotlin properties, with the same results as now. Every caller inside the class and in the map and lasso screens must be updated. This keeps the view model's public surface idiomatic and consistent.

Right now `isClusterItemSelected()`, `isLeadStackSelected()`, `isBuildingCensusBlockSelected()` and `isLassoMenuSelected()` are no-argument functions. Each one just checks a few fields: the selected LiveData values, the selected ids, or whether `lassoedLeadItems` is empty. `getModifiableList()` is a no-argument function too. It builds a predicate from `lassoedOwnersListItems`, keeping owners with `displayedCount > 0` and their statuses with `modifiedCount > 0`, and filters the lassoed leads with it. None of them has side effects, so by Kotlin convention they should be properties.

Each one has to become a property with a custom `get()`, not a `val` with an initializer. An initializer would run once when the view model is built and freeze the answer, yet the selections and the lassoed lists change all the time. A getter recomputes on every read, which is what the functions do now. I am leaving `isDataGridAIEnabled()` as a function. It reaches into `Application.getGlobalCache()` and a permissions object, so it is less of a plain state read. Changing it is outside this task.

Inside the class, the delete loop, `loadRouteData` and `fetchLassoSelectedLeads` switch to reading `modifiableList`. Each reads it once, so it is still computed at most once per call, as before. The Kotlin call sites in the map container fragment and the lasso fragments probably call these with parentheses, and each needs a look and an update. Java callers should need no change. Kotlin names the getters `isClusterItemSelected()` and so on for the `is`-prefixed properties, and `getModifiableList()` for `modifiableList`, so their names stay the same.

A test should set a selection or fill the lassoed items and check that each flag turns true. Then it should clear them and check that each flag turns false again. That pins down that values are never cached. For `modifiableList`, a test should confirm the filtering is unchanged. Example case: an owner with two statuses keeps only the leads of the status whose `modifiedCount` is above zero. Owners whose `displayedCount` is zero add nothing.